Several Robolectric tests each carry their own private copy of the same helper, which pushes a simulated GPS location through the shadow LocationManager. These are FreeRideTest, NavigationTest, AutoNavigationServiceTest and DataCollectorTest. The copies have drifted: one sets no accuracy, and the speeds and longitudes differ. We want one shared way to feed a fix, so the tests behave the same and new tests don't add another copy.

Today FreeRideTest has a private `feed(lat, lon, metresPerSecond)`. It gets the LocationManager from `app`, then calls `simulateLocation` on its shadow with a GPS_PROVIDER Location. That Location has 5 m accuracy, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. NavigationTest and AutoNavigationServiceTest have almost the same `feed(lat, lon)`, but with the speed fixed at 25 m/s. DataCollectorTest has `locate(lat)`, which fixes the longitude at 14.0 and the speed at 1 m/s and sets no accuracy.

I'll move one top-level function into the test-side locationservices file next to PlatformFusedLocation, since that shadow is what forwards these fixes to the fused client. It gets the application from RuntimeEnvironment instead of a test's `app` field. Speed defaults to 25 m/s, which covers the navigation tests. FreeRideTest passes 25f and 12.5f explicitly, and DataCollectorTest passes 14.0 and 1f. One edge case is that DataCollectorTest's fixes will now carry 5 m accuracy where they had none. Any accuracy filter in the collector should accept that, but it still needs a look. In each test I'll drop the local helper and the now-unused LocationManager and SystemClock imports, plus the Location import everywhere except DataCollectorTest, which keeps it. The assertions stay as they are: "90" then "45" km/h in FreeRideTest, and the distance checks elsewhere. Those assertions are what prove the shared helper behaves like the old copies.